When the SRS log record can't be sent to Kafka, the failure is logged at debug level and the call returns normally. Callers then believe the transaction was logged when it was not. A send that fails or is interrupted should surface to the caller as an error.

Today the publish method in SRSLogKafkaProducer blocks on future.get(). It catches InterruptedException and ExecutionException, logs them at debug, and restores the interrupt flag when the thread was interrupted. Then it falls through, so the caller returns normally. The only trace of a rejected or failed record is a debug line, which most deployments won't show. I want to keep the debug log and the interrupt restoration, then rethrow. I'll wrap the cause in Kafka's own unchecked KafkaException rather than adding a checked exception, so the method signature and the caller in KafkaSRSLoggerService need no signature change. The original exception stays as the cause, so callers can still tell what went wrong.

The service's comment about blocking needs updating to say it now throws. The test should force a real producer-side failure and assert the root cause. Setting a tiny max.request.size makes the record get rejected with RecordTooLargeException. That only works if the configuration passes extra producer properties through, so that wiring goes in alongside.